In the side menu, "The Book" entry does not open the book. Every other entry carries a web address as its link, but this one carries only its own label text. Tapping it should open the WKF book page, just as the other entries open their pages.

In MenuFragment, the menu items are built as MenuItem objects, each with a title string, a drawable and a URL taken from string resources. The entries for the website, the calendar, homologated items and ranking all read their URL from a matching wkf_*_url resource, and other apps reads it from other_apps_url. "The Book" instead passes getString(R.string.menu_the_book) as its third argument. That repeats the title, so whatever handles the tap probably gets text that is not an address and cannot open anything useful.

The fix is to use the URL resource, R.string.wkf_the_book_url, and keep the title and icon as they are. I need to check that this string exists in every values folder, or add it, so the lookup does not fail in any locale. Since the menu now lives in the drawer of every MenuActivity subclass, a check should confirm that tapping "The Book" opens the book URL and not the label text.